On the day-rent order cost page, picking a coupon works, but there is no check that a rider can change their mind. Today the test only picks the "新用户5元券" coupon once and pays ¥193. Choosing "不使用优惠券" after a coupon should bring back the full ¥198 and show that choice in the coupon field. Picking the coupon again should take the price back down to ¥193. Otherwise a rider may see a stale discount or label, or be charged the wrong amount.

Right now the test sets the user's money to 2000. It taps R.id.input_coupon, waits for CouponPage, and taps the "新用户5元券" link in the web view. It then waits until OrderCostPage shows "确认支付￥193.00", submits, and checks that the balance is 2000 - 193. So only a single pick is covered. Nothing shows that switching to "不使用优惠券" clears the discount, or that the coupon field's text follows the choice. The coupon field and the confirm amount are probably updated in the code that handles the coupon page's result, so that is where a bug would sit.

I will run the same pick three times in a loop: the coupon, then no coupon, then the coupon again. Each step has its expected amount: 193, 198, 193. Ending on the coupon keeps the existing payment check of 2000 - 193 valid. That check also confirms the coupon is still applied after being dropped and picked again. Each wait for OrderCostPage now also requires the TextView at R.id.input_coupon to start with the picked label. That catches a field that keeps showing the old coupon. I pass the label as the assertion message so a failure names the step. If the app code does not reset the discount or relabel the field when "不使用优惠券" comes back, that path in the order cost page still needs a look and probably a fix.

The test should pin three things. The shown total follows the latest pick both ways. The field label matches the pick. The final charge uses the last selection and not an earlier one.